QualitySampleStrategy extends a local SampleStrategy base with its own Rounding type, so Glide's image loading cannot accept it. It should work directly as a Glide downsample strategy, keeping its behaviour: scale by width, never upscale, and round sample sizes for quality.

Right now QualitySampleStrategy subclasses unnamed.SampleStrategy and overrides getRounding to return Rounding.QUALITY, plus getScaleFactor, which scales by width and never upscales (400 requested from 1000 gives 0.4, 2000 from 1000 gives 1.0). Glide's downsample option expects a com.bumptech.glide.load.resource.bitmap.DownsampleStrategy, so this class can't be passed there. The local base seems to mirror Glide's API under different names. Rather than keep it and write an adapter, I'll extend DownsampleStrategy directly, rename the override to getSampleSizeRounding returning SampleSizeRounding.QUALITY, and keep getScaleFactor's signature and body unchanged.

Other files need work too: call sites that build or pass SampleStrategy, and the base class and its Rounding enum, which may become unused. A test should pin the scale factor for downscale and upscale requests and that the rounding is QUALITY.